On the stock screen, endless scrolling only works for the first pass through the full list. After a refresh reloads the list, or once a search is typed and later cleared, scrolling to the end no longer brings in further pages, so parts past the first page cannot be reached. Search results never page beyond their first page either. Paging should keep working after any reload, within search results, and after returning to the full list. Also, when the screen is opened for a part picked in Add item, it should show that part the way a search for it would.

Right now `onCreate` creates one `StockEndlessScrollListener` and attaches it once through `addOnScrollListener`, sharing the activity's `LinearLayoutManager`. `LoadStockTask` and `SearchStockTask` each load a page starting at `offset`. That listener remembers the item count from the last load and decides from it whether another page is due. When a refresh or a search resets the list to offset 0, the list gets shorter than the count the listener remembers, so it stops asking for more. A search also needs its next pages to come from the search, not from the whole list. One long-lived listener cannot handle both.

I could add a reset method to the existing listener and call it before each first-page load. But the listener would still only know how to fetch whole-list pages, and searches need their own paging. It is simpler to install a fresh listener whenever a load starts at offset 0. I will do that in each task's `onPreExecute`, where `pageOffset` is already captured. `LoadStockTask` installs a new `StockEndlessScrollListener`. `SearchStockTask` installs a listener built around the search task itself, so it can keep loading pages for the same query. I use `setOnScrollListener` and not `addOnScrollListener` because it replaces the previous listener. Adding would stack stale listeners that still fire with their old counts. To make this work, `recyclerView` and `layoutManager` have to become fields. The one-time `addOnScrollListener` in `onCreate` goes away, because the first `LoadStockTask` installs the listener.

For a part picked in Add item, I read a `brandProductId` extra from the intent. If it is not empty, I put it into `searchEdit`, which presumably fires the same search as typing. I set it after `new LoadStockTask().execute()`. So the search's `onPreExecute` installs its listener after the load's has run. The order in which the two tasks deliver results still needs a look; serial AsyncTask execution probably keeps the search result last. `PartsSearchActivity` takes the same extra in the same way.

The test should build enough parts for three pages (25 rows in total, 18 of them "Filler" rows). It should scroll until all 25 rows are loaded, refresh, and then scroll to 25 again. Next it searches "Filler", expects 10 rows, and scrolls to 18. Then it clears the search, sees 10 rows, and scrolls back to 25. Scrolling needs to repeat until the count is reached, since each page arrives asynchronously.